The order details screen, in the part that sets up the seller account section for NEFT payments, has casts that do nothing. A found view is cast to View, which it already is. Items from the seller bank details list are cast to SellerBankDetails, even though the list appears to already hold that type. These casts trigger lint warnings and make the code harder to read. I want them gone with no change in behaviour: the same views found, the same rows built, the same account passed on when the user enters transaction info.

In the seller account setup, the code looks up the transaction divider and casts the result of findViewById to View. That cast adds nothing, because View is exactly what it is stored as. Further down, the loop that builds one row per seller account pulls each item from orderInfo.getSellerBankDetailsList() and casts it to SellerBankDetails. The click handler that opens TransactionInfoFragment does the same thing with the item at selectedAccountIndex before handing it to newInstance. Those two casts only make sense if the list were raw or held a supertype. Since the plan is to drop them, getSellerBankDetailsList probably returns a list typed as SellerBankDetails. I still need to confirm that in the order info model before removing them, because if the list were raw the code would stop compiling.

I am leaving the other casts on findViewById alone. They cast to MyTextView, RelativeLayout and SimpleDraweeView, which are narrowing casts that the assignments actually need. Switching to the generic form of findViewById, so that every cast goes, would depend on the compile SDK version. That is a wider change than this cleanup calls for. I am also not touching the loop logic, the inflation of partial_seller_account_info, or the fragment transaction with its custom animations.

There is no runtime edge case here. A redundant cast on a correctly typed value has no effect once compiled, so the rows and the fragment arguments come out the same. No other file needs to change. A meaningful test is simply that the project still compiles with these casts gone. Beyond that, I can do a quick manual check that opening the transaction info screen for the selected account still passes the right bank details and order id.